The clickable-span class inside the alert dialog's builder keeps the index of its marked message region in a field and constructor parameter called `j` and `i`, which reads like a loop counter. Renaming it so it says plainly what it holds makes click handling easier to follow, with no change in behaviour.

ClickSpan is a private inner class that extends ClickableSpan. Its Javadoc says it is the span for the j-th marked region, counted in the order the regions appear in the message. The constructor takes `i` and stores it in the field `j`. In onClick, if itemClickListener is not null, it calls onItemClick(j). The two names differ and both are loop-style, so someone reading onClick has to trace back to the constructor to learn that `j` is the region's position. That value is the index handed to the listener.

I am renaming both the field and the parameter to `itemIndex`, which matches how the listener receives it, and rewording the Javadoc to fit. The constructor is private and takes the value by position, so callers probably need no change, though I should confirm nothing else in the class refers to `j` by name. Behaviour is unchanged, so no new test is needed; existing click tests, if any, should still pass.